The weight picker can show no value, or an out-of-range value, in two cases. First, if the stored gender is anything other than "male" or "female", no default weight is chosen, in either imperial or metric. Second, a metric weight converted to imperial can land outside the imperial wheel range. Every user should get a sensible default, and the converted weight should always fall within the imperial wheel's limits.

When choosing defaults, the picker checks `gender.equals("male")` and then `gender.equals("female")` separately. It does this in both the imperial and metric branches. If gender is empty, unexpected, or some other label, neither branch runs, so `primaryValue` and `secondaryValue` keep whatever they held before, probably null or stale. I'm turning the female check into a plain else so every non-male case gets the female defaults. That way each user always lands on a value. Adding a third set of neutral defaults would mean new constants with no obvious numbers to give them. This still assumes `gender` itself is non-null, which is worth checking where it is read.

In the imperial conversion, `newWeight` is split into `returnWholeNumberUnrounded` and `returnTenthsDecimalValue`, and the result is used as-is. A metric value near the top or bottom of its range can convert to pounds beyond `imperialPrimaryMaxValue` or below `imperialPrimaryMinValue`. I'll clamp the whole part. When it clamps, I also set the tenths to the matching `imperialSecondaryMinValue` or `imperialSecondaryMaxValue`, so the pair stays consistent. A value inside the range keeps its computed tenths. Tests should cover an unknown gender string producing female defaults under both units. They should also cover conversions just past each imperial bound and exactly on them.